After a reservation succeeds, the result screen shows its views (including the QR code area) before the QR code bitmap has been generated, so users briefly see an empty or incomplete result. The views should appear only once generation finishes. The background step should also not crash when the encrypted data is missing.

In onCreate I start CreateQRCodeTask and call hideView() right after execute(). The comment there already says it runs as soon as the task is queued. execute() only queues the AsyncTask, so the result views become visible while doInBackground is still building the bitmap. The fix is to call hideView() from onPostExecute, which runs on the UI thread after the background work is done. I could try to wait or block in onCreate instead, but that would stall the main thread, and onPostExecute is where the task already decides whether to show the hint text based on bitmap.

Moving the call exposes another path. If the encryption inside the try block throws, desData probably stays null, and then Log.v and createQRCodeBitmap get a null. I return early when desData is null. bitmap then stays null, and onPostExecute still runs and calls hideView(), so the screen appears without the hint text rather than crashing. A test should pin down that the views are not visible until onPostExecute runs, and that a null desData causes no crash and shows no hint.